When the SDK server sends an app icon link without a scheme (starting with "//"), the base download popup passes it to the image loader unchanged, so the icon never loads and users see the default placeholder. That dialog should fetch such links over http, the way DownloadDialog already does. The test stub's demo ad should send its icon this way so the case is covered.

Right now FoxBaseDownloadDialog checks only that getAppIconUri() is non-empty before calling loadImage on ivAppIcon. A protocol-relative value like //host/path has no scheme, so the loader probably can't resolve it and the fox_app_iocn_default placeholder stays. DownloadDialog reportedly prefixes "http:" in this case, so I'll do the same here. If the value already starts with "http", it goes through as is. Otherwise I prepend "http:". That check also lets https links through untouched. It does not correct other odd forms, and it doesn't need to.

In the test support, demoAd currently builds appIconUri from server.url(), which makes it a full http link. That path never hits the failing case. I'll strip the "http:" prefix from base so the icon arrives as //host/... and update the javadoc to match. The popup test should then check two things. First, the stub actually receives a request on sdk/app/icon. Second, ivAppIcon's drawable is no longer the resource placeholder, meaning its created-from-resource id is -1.